When a user taps a login provider, such as Facebook, before accepting the terms, the onboarding only logs the request to show the terms. No screen appears, so the user cannot accept the terms and continue logging in. The onboarding should open a real terms screen for the right terms type, B2C in this case. The existing test should check that the screen actually appears instead of reading log output.

Today the activity's action observer does nothing with ShowTermsAndConditions except fall into the catch-all branch, which writes "action …" to the "Onboarding" log tag. The test providerTapShowsTermsFirst leans on that. It clears ShadowLog, taps the Facebook button, and looks for the action's toString in the logs. That only proves the action was emitted, not that anything reached the user. My plan is to have the observer replace the onboarding fragment container with a terms fragment built from the action's type and put it on the back stack. When the user continues, that fragment pops itself and calls the activity view model's startLogin, so the flow resumes where it stopped.

With a real screen in place, the log check is the wrong thing to assert. I'll drop ShadowLog and its clear() call, and after idling the main looper I'll look up the fragment in R.id.onboarding_fragment_container. The test should pin down two things: the fragment there is a TermsAndConditionsFragment, and its view model's termsAndConditionsType is B2C. Checking the type matters because the fragment reads it from its arguments and copies it into the view model, so a wrong or missing argument would still show a screen. The checkbox behaviour, the document links and the saving of consents belong in a separate test for the fragment itself, not in this activity test.